The three static fields on GameScreen that carry touch input are named transitionStep, transitionTime and transitionCount. Those names say nothing about pointers. They actually hold the touch x, the touch y and the press/release state that GameCanvas writes from pointerPressed, pointerDragged and pointerReleased. Anyone reading GameWorld's touch handling, or any other screen's, has to work that out each time. The comment in GameWorld even has to explain that "transitionStep/transitionTime are the touch point on screen". I want the fields named for what they hold, in every place that uses them. Behaviour must not change at all.

In GameWorld's update, the world coordinate under the finger is built by adding originX and originY to GameScreen.transitionStep and GameScreen.transitionTime. That is then divided by TileMap.TILE_SIZE to get the selected tile. When transitionCount is 1, the cursor moves to that tile or an action-menu button is highlighted, and the count is set to 2. When it is 3, the build-menu hit boxes are tested against the raw screen coordinates. Previous is in x 0–38, next is in the last 38 px, and confirm is the middle 38 px, all within y between screenHeight-76 and screenHeight-38. A tap inside the 32-pixel cursor square also confirms. Then the count is reset to 0. GameCanvas is the writer: press and drag store x, y and state 1, release stores state 3, and a drag or release in the bottom 26 px zeroes the state instead.

The trouble is only naming. "transition" suggests screen fades, so the fields read as if they had nothing to do with input. The local comments have to make up for that, one comment per place.

I will rename the three statics on GameScreen to pointerX, pointerY and pointerState, and update every reader and writer. That covers GameWorld and GameCanvas's three pointer callbacks. It also covers NameInputScreen, OptionsScreen, OptionsScreen2 and CreditsScreen, of which OptionsScreen and CreditsScreen use the bare names through inheritance, and StageMenu's intro check. Comments that name the old fields need to follow too. That includes the note in GameWorld, GameCanvas's comment on the state values, CreditsScreen's remark that the branch just clears the field, and StageMenu's class doc. I could add accessor methods or a small pointer-event object instead. But every screen polls and mutates these fields directly, including resetting the state to 0 or 2. Wrapping them would change how each screen is written for no gain. A plain rename keeps each edit mechanical.

The numeric states 1, 2 and 3 stay as literals. Naming them would be a separate step, and the rename alone already makes the conditions readable. I have to keep every comparison exactly as it is. For example, the strict bounds in the build-menu tests stay strict, and the operator grouping in the confirm condition stays the same. The confirm condition mixes && and || without brackets around the screen-button half, so retyping it must not shift the precedence. Because the fields are package-level statics, the compiler will flag any reference I miss. I should still search for the old identifiers in comments and strings afterwards, since the compiler won't catch those.

There is no behaviour to test beyond what exists, so a test should pin down that nothing moved. A press in GameWorld should place the cursor on the tile under (pointerX + originX, pointerY + originY) and leave the state at 2. A release inside the previous, next or middle box, or on the cursor tile, with the build menu open should set keyStates 2, 3 or 4 respectively and reset the state to 0. A drag or release in GameCanvas's bottom 26 px should still clear the state. Running the same taps before and after the rename should give the same results.